On the report "complete your details" form, a user taps the hospital field, picks a hospital, and then rotates the screen or the activity is otherwise recreated. The hospital name still shows in the field, but the picked hospital is lost. Submitting then no longer carries the right hospital code into the user's info. The form should keep the picked hospital across recreation, so submit continues to the report login with that hospital.

MedicalReportPerfectData holds the hospital returned from HospitalSelector in a `hospital` field. That field is set only in the activity result. When the activity is recreated, the EditTexts bring back their own text through the normal view state, so the hospital field still looks filled. The `hospital` object itself comes back null, though, and submit has nothing to take the code from. The fix is to save it in onSaveInstanceState and read it back in onCreate, right after createActionBar, when savedInstanceState is non-null. Hospital already travels through an Intent extra as a Serializable, so putSerializable/getSerializable fit without new plumbing. Looking the hospital up again by the displayed name would be fragile, and a static holder would outlive the screen, so I'm not taking either route. If nothing was picked, a null hospital is saved and restored as null, which keeps the current behaviour.

The test in ReportAccessTest should log in and build the form with an ActivityController. It clicks the hospital field and checks that HospitalSelector is started. Then it feeds back a result carrying a Hospital with id "H001" and calls recreate(). After filling realname and dept and submitting, it checks two things: that MedicalReportLogin starts, and that userConfig's hospitalCode is "H001". That checks the value really survives recreation, not just the visible text.